The overlay plot parameters stub cannot work with record arrays. Its setup still looks up the record array type under the old "nxopen" package name, but BaseRecord now lives in garnerix.cae.ftk. The getRecords and setRecords calls also still send identifiers built for the old signatures, so a current server will not recognise them. Overlay plots need to read and set their records over RMI like every other plot parameter type. The other plot parameter and annotation builder stubs have the same stale package references and should be brought in line together.

The stub's static initializer resolves a Method object for each remote operation. For setRecords it builds the parameter type by loading the array class by its JVM binary name, "[Lnxopen.cae.ftk.BaseRecord;". Elsewhere the same stub already treats the records as garnerix.cae.ftk.BaseRecord[], which is the cast in getRecords. So the name it loads no longer matches the real type. The lookup probably fails with a ClassNotFoundException inside the initializer. Even if some class of that name could be found, getMethod on BasePlotParameters would not match a setRecords that takes garnerix records. In either case the stub is unusable before the first remote call.

The second problem is the long passed to ref.invoke. In this protocol that number identifies the operation on the server side and depends on the method's signature, including the types in its descriptor. getRecords returns a BaseRecord array and setRecords takes one, so both signatures changed when the package moved. The values -8582157121372381219L and 248100322089122767L belong to the old descriptors. A current server would probably reject them as unrecognised method hashes. The new values are 5751489402634621612L for getRecords and -7312452574338161714L for setRecords. The sibling BasePlotParameters and PlotParameters stubs use those same values for these inherited operations, which is the check I want, because all three stubs are calling the same interface methods.

I only change the string handed to the class loader, the comment above it, and the two hashes. The cache field is still named array$Lnxopen$cae$ftk$BaseRecord. The reason for that name is unclear, and renaming it would be tempting. But it is only a private holder for the resolved Class, and its name has no effect at runtime. Renaming it means touching every use of the field for no behavioural gain, and the sibling PlotParameters stub keeps its equivalent field name as well. Other methods in this file, such as setDeviceIndex, setSubGraphInStack, setViewPortIndex and subGraphInStack, do not mention BaseRecord in their signatures. Their lookups and hashes should stay as they are.

The behaviour around the calls does not change. getRecords still casts the reply straight to a garnerix BaseRecord array, and a null reply passes through the cast as null. setRecords still wraps the whole array as a single element of the argument list, so a null array arrives as one null argument. The exception wrapping around both calls is left alone.

The same rename affects the other stubs, and they must change in step, or the system ends up half-migrated. The BasePlotParameters and PlotParameters stubs need the same array name and hashes. The PlotParameters stub also has a plotTemplate hash to refresh. The PostAnnotationBuilder stub needs "[Lgarnerix.cae.Result;" and new hashes for commitAnnotation, setAnnotationType and setResults. I still need to search the rest of the project for remaining "[Lnxopen." strings and for skeletons or dispatch tables that hold the old hashes.

A test should load the stub class and confirm the static initializer resolves setRecords against a garnerix BaseRecord array without error. It should also assert that the hashes sent for getRecords and setRecords equal the ones the server computes for the current signatures, ideally by computing them from the interface's Method objects rather than hard-coding them. A round trip against a live implementation should pass a non-empty array, an empty array and null, and get each back intact.